Three reader bugs need fixing, each with a regression test. First, the folder picker: starting from a folder outside external storage, such as the app's own files folder, repeatedly following the parent entry should end at "/" and stop there. It should not fail or loop. Second, a plain tap with no movement, right after a swipe, should turn the page by where it lands, as any other tap does. Third, a very long paragraph that is loaded in more than two pieces should appear once and in order after flings and page turns near the end of the loaded text.

All three bugs live in code outside this test class: the folder preference dialog, the reader's touch handling and its windowed text loading. So I start by writing tests that pin down the wanted behaviour, then fix each spot. The folder test already walks down from external storage and confirms a chosen folder. I extend it. I set "preference_floder" to the activity's getFilesDir() path, reopen ReaderPreferenceActivity and open the picker. Then I click the "b2" entry, which the test already uses as the parent entry, for as long as the list still offers it. The path label, local_path, must then read "/". The loop itself checks that root has no parent entry. If the picker kept offering one, or crashed stepping past root, the test would hang or fail.

For the tap, the existing asserts finish with two horizontal swipes that turn pages. I probably have stale swipe state, such as a start point or a moved flag, that is not reset on the next ACTION_DOWN. Then the next tap gets judged as part of the swipe. I dispatch a down and an up at the same point, 100 by nine tenths of the height, 20 ms apart, and expect a forward turn. A tap low on the screen should page on, so this is the case that shows the state is cleared.

The third bug needs real line wrapping, so that test runs under GraphicsMode NATIVE. I build a book that opens with "序" and one paragraph of repeated Chinese sentences, at least 230000 characters long, then longBook(50). That paragraph is too long to load in two pieces. The window code probably assumes a line is split at most once, so a third piece gets duplicated or placed out of order. Three times over, I scroll to the top of the line 60 from the end of the current layout, press the down key once and call assertWindow against the file. Repeating it covers each piece boundary in turn.

At the end the reader must have reached "这是第0行", the first line of longBook. That proves the paging really moves past the long paragraph and does not just stay valid by standing still. The fix for the window should fit any number of pieces, not add a special case for three.